Several fragments (ISDOC export, PDF export, product list and details, bank details, accountant, notice list) reach their host activity through `getLifecycleActivity()`. This is not the standard way a support Fragment exposes its activity, and it is unclear what it relies on. The app should use the framework's normal activity accessor everywhere, so these screens depend only on the standard Fragment API. That makes them easier to build and maintain. What users see should stay the same: screen titles, the file-location and info dialogs, delete mode, search, back/Up handling and sharing an ISDOC file.

In this fragment the activity is fetched through `getLifecycleActivity()` in several places. The Up button forwards to `onBackPressed()`. `onResume` sets the title to `button_folder_isdoc` after a null check. The file-location dialog and `showInfoDialog` build an `android.app.AlertDialog` on it. The selective-delete click listener grabs it into a `FragmentActivity` and returns early if it is null. The share path uses it for the package name that forms the FileProvider authority, with ".provider" appended. The accessor's name is unclear and nonstandard. The same code sits next to `requireActivity()`, which shows the ordinary Fragment API is already available. So I want every call to go through `getActivity()`.

I am not adding an abstraction or a helper. The pattern is a plain swap repeated in many fragments: PDF export, both product list fragments, product details, bank details, accountant and notice main. A direct replacement keeps each call site readable and matches what `requireActivity()` already implies. I also keep the existing null checks exactly where they are: in `onResume`, in the delete click handler, and in the `onCreate` blocks of the other fragments that scope view models to the activity. `getActivity()` can return null when the fragment is detached, just as those comments assume, so the guards stay meaningful. Where the code calls through without a check today, such as `onBackPressed` on Up and the package name in the share path, I keep the current shape and do not change behaviour in this pass.

Besides these fragments, every other use of `getLifecycleActivity()` in the project still needs a look and the same swap. Probably whatever defined it can then be dropped, which I should check. A test should confirm that resuming each fragment sets the expected title. It should also confirm that the location and info dialogs open, that the delete handler does nothing when the fragment is detached, and that the share intent's URI uses the package name plus ".provider".